In the shopping list view, when a row is reused while scrolling, a list whose type is missing or unrecognised still shows the icons of whichever list used that row before. That shows misleading icons. Such rows should show no icon at all.

In getView the adapter reuses a recycled row. When it does, it pulls shopListIcon, badgeButton and shopListCircleIcon from the row's wrapper and sets the label. It then branches on sl.getUnitType(), ignoring case, to choose images. The comment already admits the flaw: a null type, or a type that matches no branch, leaves the recycled row's earlier icons in place. The cause is that only the matching branches ever set a drawable, so nothing clears the old one. I could add an else branch to every type check, but there are several nested cases and that is easy to get wrong. Clearing both image views at once in the recycle path is simpler.

So right after taking shopListIcon and shopListCircleIcon from the wrapper, I call setImageDrawable(null) on each. The later branches then fill in whatever applies. The comment needs to say the icons now stay empty. The badge button is left as it is. A test should recycle a Merchant row into a row with a null or unknown type and check that both icons are empty. It should also check that known types still get their icons.